Across the custom views and a few helpers, local variables and parameters carry vague or abbreviated names such as str, string, s, x, pn, cntNum and bversion, plus misspellings like visibity. They make the code harder to read and review. In the money text view, the formatted price string should get a name that says what it holds. Behaviour must stay exactly the same.

In setMoney, the local str holds the currency sign "\uFFE5" followed by Misc.scale(money, 2). It feeds the SpannableString, is split on the decimal point, and gives the end index for the small-size span and the large-size span. The name says nothing about the content, so I am renaming it to priceText. That fits the sibling rename in FloatTextView, where string becomes numberText. I considered pulling the span logic into a shared helper, since both views split integer and decimal sizes. They differ, though: one has a currency prefix, the other uses sp2px sizes. So this stays a pure rename and does not become a refactor.

Every use has to change together: the SpannableString constructor, the split call, and both length() calls in the branch with a decimal point and in the branch without one. Otherwise the file won't compile. The span indices stay the same: 0 to 1 for the sign, 1 to decimalPart[0].length(), and from there to the end. A test should confirm that the spans for values with and without a fractional part are unchanged. Other files get matching renames, and RedDotViewAdapter's overrides take the same new parameter names as RedDotView's.